When the lock screen is launched from a non-Activity context, any intent flags the caller passed through the builder's flag() are silently dropped. The screen also does not keep track of which mode it ended up showing. Caller flags should be preserved, and the current mode should be tracked.

In the builder's start(), when context is not an Activity, I call intent.setFlags(FLAG_ACTIVITY_NEW_TASK). The existing comment admits that this replaces the flags set earlier through flag(), so a caller asking for something like CLEAR_TOP loses it whenever it launches from a service or application context. Launching from an Activity keeps the flags, so the behaviour depends on where start() is called from, which is the bug. Switching to addFlags ORs NEW_TASK into whatever the caller set, so nothing is lost. I also need to rewrite the comment so it no longer describes the replacing behaviour.

Separately, in the mode-handling method, after the early-return guard, I store the incoming mode in currentMode before the AUTH branch resolves it further. The field's other uses still need a check, to confirm whether they expect the raw requested mode, since AUTH is later mapped to pattern plus fingerprint or fingerprint only. A test should start from a non-Activity context with a custom flag and assert that both that flag and NEW_TASK are set.